AddAccActivity, CurAccInfoActivity and CurAccPasswordActivity each keep a public static `instance` field. They set it in onCreate and onResume and clear it in onPause and onStop. This tracking is dead weight: it holds a live Activity reference in a static, which invites leaks and stale use. It also adds lifecycle boilerplate, and the test base has to reset it. It should go.

Right now each of these three activities assigns `instance = this` in onCreate and onResume and nulls it in onPause and onStop. AddAccActivity's onPause exists only for this, and its comment says the field is cleared so readers only see a foreground activity. The test base resets these fields before each test. I need to confirm that no code reads these `instance` fields anymore. If nothing does, the cleanest fix is to delete them outright rather than rework when they are set. The static progressDialog handling stays as it is. I also leave CurAccPhoneActivity's `activeInstance` alone, since the test base still resets it and it is probably still used.

Removing the field means the onPause overrides in AddAccActivity, CurAccInfoActivity and CurAccPasswordActivity go away, since they only cleared it. In CurAccPasswordActivity and CurAccInfoActivity, the onStop overrides go away as well. CurAccInfoActivity's onResume goes too. AddAccActivity keeps onResume and onStop because they also manage resetFocus and the progress dialog. The AppTestBase lines that null the three fields must be deleted, or the tests won't compile. Tests should still pin down the existing smsPending and commandType reset behaviour.